The screen-type helper that the news list and other screens rely on has a misleading name. The check called "is tablet" actually answers true on phones, and the code around it was written and commented as if it meant the opposite. Anyone reading the view holders sees comments that contradict what the app really does, and new code is easy to get backwards. The layouts and sizes users see today are right. The wanted outcome is that the predicate's name and every comment describe the device type it really detects, with no change in which device gets which margins, font sizes or layouts.

In CommentedViewedViewHolder, the constructor adds 24dp left and right margins to infoLayout when ScreenUtils.isTablet() is false. The comment says phones get them. The bind code picks text_size_news_title and text_size_news_date_time when isTablet() is true. Otherwise it uses the big-tablet dimensions on a large screen and the plain tablet dimensions on any other screen. Phone-sized dimensions chosen for "tablets" only make sense if the helper is true on phones. The same pattern shows up elsewhere. ArticleListAdapter2 even stores the result in a field called isNightMode, with a comment admitting it has nothing to do with the theme. The bug is in the name, and the device behavior is fine.

I can either flip the helper's logic to match its name or rename it to match its logic. Flipping it would mean negating every call site, and a missed or doubled negation would quietly swap phone and tablet layouts. Renaming to ScreenUtils.isPhone() keeps every condition the same and lets me rewrite the comments to say what really happens. Here, "Phones get 24dp" becomes "Tablets get 24dp" under !isPhone(). The precedence comment now says the phone check wins over isLargeScreen(), so a phone with a large screen still gets phone dimensions. The ScreenUtils method itself needs to be renamed without any change to its body. I still need to check that.

Every other caller has to move too. That includes ContentUserView's default font, NewsTitleViewHolder, ExternalMediaPagerAdapter's margins and page width, both ad views' width, NewsPageFragment's staggered and grid paths, and ArticleListAdapter2, where the field becomes isPhone. Comments in those files need the same inversion. A test should pin that the helper returns true on a phone configuration and false on a tablet one. It should also check that infoLayout gets 24dp margins only on non-phones, and that the title and counter dimension choice keeps the phone, then large-screen, then tablet order.